In the widget editor, a quick-start widget's preview does not let me fill its slots one by one. Tapping a slot in the preview does not make the app panel switch to that slot. So when I open the app picker from the panel and choose an app, I cannot be sure it lands in the slot I tapped, and after saving the wrong slot may hold it. I want this flow to work: tap a slot, see the panel turn to that slot's app, pick an app, and have the saved widget show each chosen app in the slot I picked it for.

Today `urlMode` on `AppWidgetHolder` is a plain property. The work that makes the quick-start previews' slots clickable sits in `setUrlModeState`, and that only runs when someone calls it directly. The existing quick-start test does exactly that: it calls `preview.setUrlModeState(true)` before binding. The editor probably only flips `urlMode`, so the slots in its preview never become clickable. On top of that, `WidgetConfigViewModel.updateIndex` only calls `cacheWidgetState(bean, index)`. Even when a slot tap reaches it, nothing tells the app panel to redraw, so the panel keeps showing whichever slot it showed before.

There is a third problem. `AppWidgetResources.DimenIds.quickstart_selected` points at `R.dimen.quickstart_selected`, but its name and use suggest it is the highlight drawn on the selected slot. It probably should be `R.drawable.quickstart_selected`. Otherwise the highlight is looked up with a dimen id, which most likely fails or draws nothing once slots become tappable.

I could add a `setUrlModeState` call at every place that sets `urlMode`. But that leaves the same trap for the next caller. I'd rather have the setter call `setUrlModeState(value)`, so setting the property is enough, and I'll document that on the property. The setter returns early when the value does not change. That avoids redoing the slot setup on repeated sets. It also means that setting `false` on a fresh holder does nothing, which matches the old behaviour, where nothing ran either. The existing test then changes to `preview.urlMode = true`. If it kept calling `setUrlModeState` directly, it would no longer exercise the path the editor uses.

For the panel, `updateIndex` becomes a block body. After caching the state it sets `refreshedLive.value = true`, so whatever observes that live data redraws the app panel for the tapped slot. I still need to check that no other caller of `updateIndex` relied on it staying quiet, or used its old expression-bodied return value.

The test should drive the real flow end to end instead of poking at internals. First, touch `StandInServer.server` and install two apps, "Alpha" and "Gamma". Then store a `quickStart_middle_1` W4H2 widget and open the editor through `LibApp.getInstance().startAppWidgetEditorActivity`. Next, wait until an `AppInfoEditorFragment` appears among the child fragments. For each choice, click `thumbViews[slot]` on the `ShortcutPreviewWidget` and assert the click was handled. Then click the parent of the current-app value row to open `InstallAppListActivity`. Type the label into the search input and click the single holder in `AppListFragment2`. Finally, wait until the panel's app name equals that label.

I'll use slots 1 and 3 rather than 0 and 1. Non-adjacent, non-zero indices show that the tapped index really reaches the saved data, and is not just filled in order. After tapping the add button, the test waits until `AppWidgetTable.findById(...).quickStartBeans` holds `com.example.alpha` at index 1 and `com.example.gamma` at index 3.

Loading apps and saving are probably asynchronous, so a single idle of the main looper is not enough. I'll add a small `idleUntil` helper. It idles the main looper, checks a condition, and sleeps 50 ms between tries, up to an 8000 ms deadline. When time runs out it throws an `AssertionError` naming what it waited for. Before searching in the picker, I also idle the main looper for 1500 ms so its list has time to settle.